The app's instrumented-style test class carries leftovers that make it harder to read and more fragile than it needs to be. The picker and edit screens are held as plain activities and cast back when needed. The format sheet is kept in a local across clicks. The add-text run compiles against the text fragment's class only to get its name. Several short doc comments restate what the helpers do. I want the test tidied so it reads plainly, has no needless casts or imports, and behaves exactly as it does now.

Right now `pick()` stores the result of `picker()` in a variable typed `Activity`, even though `picker()` already returns a `SelectActivity`. The await lambda then casts it back to `SelectActivity` before calling `SelectActivity.getSelectAdapter`. The rotate-and-add-text test does something similar. It builds `VideoEditActivity` instances but keeps them in an `Activity` variable. That works only because `findViewById` and `isFinishing` exist on the base class. Widening and then casting back adds noise and gains nothing, so I am typing both locals with their real classes. The picker variable is assigned once and never reassigned, so it is effectively final and the lambda can capture it without the cast.

Once those locals are typed concretely, the `android.app.Activity` import has no users left. The format-sheet test holds `ShadowDialog.getLatestDialog()` in a `Dialog` local. It clicks the fourth row of `rv_format` (index 3) and then `tv_confirm` on that same instance. I am replacing the local with two direct calls to `getLatestDialog()`. That drops the `android.app.Dialog` import. It also means the confirm lookup always targets whatever dialog is current at that moment. If tapping a format row ever shows something else first, the confirm button would be looked up on the newer dialog and not on a stale handle. In the normal flow both calls should return the same sheet, so I expect behaviour to stay the same.

The add-text run sets the `"class"` extra from `AddTextFragment.class.getName()`. Because of that, the test imports `flc.ast.fragment.videoEdit.AddTextFragment` and compiles against that fragment type, even though it only needs a string. The screen probably resolves the extra by name, so passing the fully qualified name `"flc.ast.fragment.videoEdit.AddTextFragment"` as a literal gives the intent the same value. It also removes the compile-time link to the fragment. The cost is that a rename of the fragment would no longer break compilation. Instead the test would fail when it runs. For a test that drives the app through its public intent contract, I accept that trade.

The comments on `setUp`, `picker()` and `pick()` only restate the method names and the obvious setup, so I am dropping them too. Nothing else about the fixture changes. The 2-second clip is still inserted with a listed 65-second duration. The duration cell is still checked for "01:05". The permission grant, the adapter-count wait and the row click all stay as they are.

Nothing outside this test class needs to change. The test helpers `getSelectAdapter`, `row`, `view` and `await` are used in the same way as before. I should confirm that `SelectActivity.getSelectAdapter` takes a `SelectActivity` parameter, because the call now relies on the static type and not on a cast.

What the tests pin down stays as it is. The format sheet still has to produce a smaller output file at a new preview path. Rotation still has to produce a 120x160 stream according to ffprobe. Saving the add-text screen before choosing an option still has to show the toast "Pick a video and an option first". After this cleanup I only need the class to compile without the removed imports and all three flows to pass unchanged.